The networking utility's helper for pulling the host out of a URL is called `getHost2`. The numeric suffix suggests there is an older or alternative version, but none is meant to exist. That misleads anyone reading the HTTP client and service event code that resolves hosts and caches their IPs.

The helper should have a plain name that says what it does. Every caller, in the async HTTP client's download and upload paths and in the service event manager, should use that name. Behaviour must stay exactly the same, including the host values used as IP cache keys.

Today `NetUtil.getHost2` simply returns `URI.create(url).getHost()`. In `AsyncHttpClient` it is used in `download`, in `upload` and in both `uploadDyncReq` overloads. Each use first extracts the host to look up a cached IP in `StringCache`. After a failed attempt with a dynamic IP, where `url` differs from the request URL, it extracts the host again to call `StringCache.removeValue` on that same key. `ServiceEventManager` uses the host the same way when it rewrites a list of URLs to cached or freshly resolved IPs. The "2" suffix carries no meaning. It just makes readers hunt for a sibling method, so I want the helper renamed to `getHost`.

I am doing a straight rename rather than adding `getHost` and keeping `getHost2` as a deprecated forwarding wrapper. The callers I know of are all internal, and a wrapper would keep the confusing name alive indefinitely. Before renaming, I need to check that `NetUtil` has no existing `getHost` with the same signature, which would clash. I also need to check for other callers elsewhere in the project, including any use through reflection or by string name. A compile catches the direct references but not those.

The body does not change, so the edge cases stay the same. A malformed URL still makes `URI.create` throw. A URL without an authority still yields a null host, which then flows into `StringCache.getValue` and `removeValue` exactly as before. The important invariant is that the key used to read and store the cached IP and the key used to remove it come from the same function. That stays true as long as every call site moves together. Missing one would fail to compile, so the rename cannot silently split the keys.

The changes are the method declaration in `NetUtil`, the eight call sites in `AsyncHttpClient` and the one in `ServiceEventManager`, plus any others the project-wide search turns up. A test should pin down that `getHost` returns the bare host for an ordinary URL. It should cover a URL with a port and a path, returning the host without the port, and a URL that has no host, returning null. A test around the retry path would also be worthwhile: after a failed attempt with a cached IP, the entry for that host should be removed from `StringCache`, which confirms the lookup and removal keys still match.